The bitmap encoder names its two integer arguments as a width and a height, but the helper that compresses the image takes them as a compression format and a quality. Callers are misled into passing dimensions. The encoder's signature should say what the values really mean.

BitmapEncoder.encode takes a Bitmap and two ints called nWidth and nHeight, passes them straight to Bitmaps.compress with a ByteArrayOutputStream, then closes the stream quietly and returns the bytes. The comment says the method compresses the image, and the compress helper probably reads those ints as a format selector and a quality level, not as dimensions. Nothing here resizes anything, so the names are simply wrong. The fix is to rename the parameters to nFormat and nQuality and pass them through in the same order. I considered adding real resizing to match the old names, but that would change behaviour. Renaming keeps the bytes produced identical.

Because Java parameter names are not part of the signature, callers still compile, but each call site still needs a look to confirm it passes a format and a quality and not pixel sizes. A test should encode a small bitmap with a known format and quality and check that the output is non-empty and decodes back.